The progress bar view keeps itself alive after it leaves the screen. Its repeating timer holds a strong reference to the view, so the view and everything it references cannot be collected, and the timer thread keeps ticking forever. The timer should stop on its own once the view is gone. Pause/resume state written from the UI should be seen reliably by the ticking thread.

Right now the timer task is an anonymous inner TimerTask. Its run method calls handler.sendEmptyMessage(runState) on the Timer thread. Because it is an inner class, it captures OutTimeProgressBarView strongly. The Timer thread holds the task, so as long as the timer runs the view cannot be collected. Nothing visible cancels the timer when the view goes away. runState is also a plain int, written on the UI thread and read on the Timer thread, so the timer may not see a pause.

I'll build the task in a static factory that holds the view through a WeakReference and also gets the owning Timer. On each tick it dereferences the view. If the view is null, it cancels the Timer, which ends the thread. Otherwise it sends target.runState through target.handler. Making runState volatile fixes the visibility issue. I prefer this to relying only on a cancel in onDetachedFromWindow: it also covers views that are never detached cleanly, though an explicit cancel on detach is still worth checking.

Collection can be delayed, so ticks may continue briefly. The handler's own lifetime probably still needs a look. A test should drop the view, force GC, and assert the weak reference clears and the timer stops scheduling.